The video editor screen has two problems. Its music preview plays the path stored for the video instead of the song the user picked, so the user never hears the chosen track. Its temp folder paths are built from a different storage-root helper than the song-list fragments and the image picker use to write those files. The editor should play the selected song, and it should list and reset the same temp folders that the rest of the app writes into, so animation frames and copied songs are found and cleaned up.

Right now `VideoEditorActivity` builds three paths from `AppStorage.getRootDir()`. `onCreate` lists `anim` files from `<root>/<app_name>/<temp_folder>/temp` and sorts them with `FilePathComparator`. It then lists the `<temp_folder>` directory itself. The reset branch deletes the `temp/temp` folder with `StartActivity.deleteRecursively`. Meanwhile the song-list fragments and `PickImageActivity` are moving to `AppStorage.getRootPath()`, and the fragments write songs and lyrics under `<root>/<app_name>/<temp_folder>`. The editor's root must be built the same way as the writers' root, so I am switching all three editor paths to `getRootPath()`. I am not keeping a second helper that probably resolves to the same place today but could drift later. The rest of each path stays the same: app name, temp folder string, and the `/temp` suffix.

The playback call is a plain wrong field. After `mediaPlayer.reset()`, `setDataSource` is fed `SelectedPaths.videoPath`, but this player is the song preview. The song fragments store their copied track, so the source should be `SelectedPaths.songPath`. I am keeping `reset()` before `setDataSource`, because a second call on a started player otherwise throws `IllegalStateException`. I still need to check what happens when no song has been chosen and `songPath` is null or stale, and whether the surrounding try already catches that. I also need to confirm that the `SelectedPaths` import here matches the `data.SelectedPaths` package the other files now use.

A test should check three things. The media player receives the selected song path. The folders that `onCreate` lists resolve under the same root the fragments write to. A reset made while not saving removes exactly the `temp/temp` folder and leaves the `temp_folder` contents alone.